The startup-complete flag goes by "test mode" names: GameFiles.isTestMode2 and the testMode field and isTestMode accessor on the app. Code that waits for the app to finish starting up therefore reads as if it checked for a test configuration. The name should say what the flag means, so waiting code is clear and not misread.

In ChallengeLinkHandler, three background threads spin on Thread.yield() until GameFiles.isTestMode2() returns true, then hand their work on. That check returns getApp() != null && getApp().isTestMode(). The flag is not about testing. GameApp.create() sets it to false, and setReady sets it to true once startup ends, and isReady() returns the same value. So it is really an "app started" flag with a misleading name. I am renaming it, not adding a second flag, because isReady() already reads the same field, and two names for one state would drift apart.

The field, accessor and static helper get renamed together to started, isStarted and isAppStarted. Callers must follow: waitForApp in GdxAndroidLauncher, SolitaireActivity.onResume and its wait routine, and the javadoc that mentions test mode. Behaviour must not change, so the loops keep the same null guard and the same exit condition.

The GameApp constructor still takes a testMode parameter, and create() still overwrites the flag. That parameter probably needs a look too. A test should pin down two things: isAppStarted stays false before setReady(app, true) runs, and then turns true.